GameFragment has a few spots that make it harder to read than it needs to be. When the letter cells for the word are built, each one is allocated and then immediately replaced by the inflated cell, and a comment exists only to explain that waste. The layout the cells go into is cast to a type it probably already has. The two-player branch calls the Activity just `a`, and LoadWordTask's constructor takes a vague `number` for the theme index. I want this cleaned up with no change in behaviour, so the code says what it does.

In the loop that builds the letter cells, each iteration first does `new CustomTextView(getActivity())` and stores it in `letterViews[i]`. The very next statement overwrites that slot with a view inflated from `R.layout.text_view_word`. The first object is never used. It only costs an allocation, and it needs a comment explaining that it gets thrown away. I'll drop the constructor call and shorten the comment to say that each cell comes from the layout. The inflated view is what was used before, so nothing changes. Dropping the extra construction also removes a `getActivity()` call per cell, which can't matter.

The same loop adds each cell with `((LinearLayout) lLayout).addView(...)`. The cast only makes sense if `lLayout` were declared as a wider type. It is probably already a `LinearLayout`, since `LoadWordTask` receives it as `LinearLayout lLayout`, so I'll call `addView` on it directly. The compiler will confirm this. If the declaration turns out to be wider, the cast has to stay or the declaration has to narrow.

In the two-player branch (`theme == -1`), the Activity reference is named `a`. It is passed to `GameSettings.isLetterHintOn`, to the player name and games getters, to `MainActivity.showGridContainer` and to `GameSettings.getNumGames`. A one-letter name that is used this widely is hard to follow, so I'll rename it to `activity`. That name doesn't clash with anything in that scope. I have to update every use within the block, and the compiler will catch any I miss.

`LoadWordTask`'s constructor takes `int number` and assigns it to the field `themeIndex`. It then uses `number` again to index `R.array.themes`. Naming the parameter `themeIndex` says what the value means. Because that shadows the field, the assignment becomes `this.themeIndex = themeIndex`. The array lookup uses the parameter, which holds the same value as the field at that point, so behaviour is the same. The comment noting that the index must fall within the themes array still applies and stays as it is. Callers pass the argument by position, so they are unaffected.

None of this should change what the player sees. I'm not adding a dedicated test for it. A quick check would confirm that the word row still shows hyphens and " _ " placeholders, with the first letter shown when the letter hint is on. It should also confirm that two-player mode still shows the right names and game counts and switches the shown view on the parity of `numGames`, and that a themed game still loads its theme name. If there are existing UI or instrumentation tests around word display, they should pass unchanged.